Several helpers in the protocol class build a hex string and then hand it back through a needless local. A `temp` variable is initialised to an empty string, immediately overwritten by `sb.toString()`, and then returned. This clutters the code and trips static-analysis warnings about redundant assignments. The wanted outcome is the same behaviour and the same returned strings, without the dead locals.

In `getStringFromBytesArray`, `parseCommendType` and `parseResponseState`, each method declares `String temp = ""`. Nothing reads that initial value. At the end `temp = sb.toString()` overwrites it and the method returns `temp`. So the empty-string initialisation is a dead store, and the variable only holds the builder's result for one line. The fix is to drop `temp` entirely and return `sb.toString()` directly. I keep `one` and the `StringBuilder` logic untouched. That includes the zero-padding, the byte indices 19 and 21, and the `"　"` separator appended in the array loop, so the output strings do not change.

I also considered leaving `temp` in place and only removing the `= ""` initialiser. That still leaves a pointless intermediate, so inlining the return is cleaner. The same inline-return cleanup of redundant locals is happening elsewhere in the project, so this keeps the style consistent. There are no edge cases beyond what already exists. An empty array passed to `getStringFromBytesArray` still yields an empty string. Existing tests, or a quick check that known byte arrays produce identical hex strings before and after, are enough to pin behaviour.